When an emotion pack list is loaded from a file, the file reader is opened but never closed. Each load leaks a file handle. Loading packs repeatedly can therefore exhaust descriptors. The file should always be released after parsing, whether parsing succeeds or fails.

Right now `loadFromFile` builds a `JsonReader` over a `FileReader` for the pack file and hands it to Gson. It only catches `FileNotFoundException`. The reader is a local that goes out of scope without `close()`, so the underlying stream stays open until garbage collection, if it is ever reclaimed. A parse failure from Gson is unchecked and also skips any cleanup. I'll declare the reader as null before the `try` and close it in a `finally` when it was created. That covers the success path and any exception thrown after opening. Closing the `JsonReader` also closes the wrapped `FileReader`.

Try-with-resources would be tidier, but it probably needs an API level or language target this module may not allow, so I'll keep the explicit `finally`. `close()` throws `IOException`, so I'll catch it there and print it, the same way the existing handler does, so the method's behaviour of returning null stays the same. The null check covers the case where opening the file fails. A test should load a valid pack and a malformed one and confirm the stream is closed in both cases.